When a device's alarm or smart-alert config has no event handler, and the device also lists voice tips, the alarm settings screens probably fail on the voice-tip reply instead of showing. They should still show the settings. Separately, the saved push on/off state should only be written when the device call succeeds.

In the voice-tip reply handler I loop over voiceTips and compare each getVoiceEnum() with alarmBean.EventHandler.VoiceType. The comment says this reply is expected only after the alarm config arrives. Even so, a config like {"Enable":true,"Duration":0} has no EventHandler, and alarmBean itself may still be null. Either case throws before the screen shows anything. I am adding null checks on alarmBean and alarmBean.EventHandler inside the match condition rather than returning early. That way tips simply stays null, as it already does when nothing matches, and the rest of the handler runs. IntelliAlertPresenter has the same loop and needs the same guard.

In the push handler I store the push state in PreferenceStore whenever msgContent.seq is 0. That includes replies where msg.arg1 is negative, which is probably a failed linkDeviceEx or unlinkDevice. I am also requiring msg.arg1 >= 0, so a failure no longer overwrites the stored state.

A test should open the smart alert screen with a config that has no EventHandler and one listed voice tip. It should assert that the layout is visible and the switch is on.